In HomeActivity, the method that fetches the latest TED course holds a JsonObjectRequest in a variable named strRequest. That name suggests a string request and misleads readers. Rename it so it matches its type. Nothing the request does should change.

The method builds tedUrl from the courses endpoint using BaseApi.getPager(1, 1) and a datetime_updated descending order. It takes the shared RequestQueue from VOpenApplication and creates a JsonObjectRequest with a Response.Listener<JSONObject>, then passes that request to queue.add. The local is called strRequest, which looks left over from a StringRequest version. Anyone reading it could think the response is a raw string, not a parsed JSONObject.

I'm renaming the local to request. It is the only request in this method, so there is nothing to tell apart from, and the name drops the misleading prefix. Both places that use the variable change together: the declaration and the queue.add call. The URL, the listener body and the null error listener stay as they are, so behaviour is the same. The variable is local, so nothing outside the method refers to it. A compile is enough to confirm the rename is complete. There is no behaviour for a test to pin down.